Several local names in the multipart upload task's doInBackground are hard to read. A local is called URL, in the style of a constant or type name, and the return value is Stringresponse. Other classes have similar misleading names. Locals should follow normal Java naming, with no change in behaviour, so the code is easier to read.

In doInBackground, two locals are declared together. One is URL, which takes params[0] and is passed to Request.Builder().url(...). The other is Stringresponse, which starts as null and is what the method returns. URL reads like a constant or a type and could be confused with java.net.URL. Stringresponse gives its type in its name and is easy to mix up with the local Response response. I am renaming them to url and result in their declaration, in the assignment from params[0], in the url(...) call and in the return statement. A wider refactor, such as changing how the null return on a non-2xx reply or an exception is reported, would change behaviour, so I leave it out.

This is a pure rename. It only has to compile and keep the behaviour as it is. An existing test, if there is one, should still pass untouched. It should pin that a non-2xx reply still returns null and that "url" is still taken out of the caller's map before the form is built. The same kind of cleanup goes on in other classes, for example eMailValidation becoming isEmailInvalid and generateKeyHAsh becoming generateKeyHash. Callers of those public methods probably need updating, and I still need to check that.